Some things the app should remember across restarts are lost or wrong. The login type (mobile, e-mail or WeChat) is cached even when the login does not succeed. Names entered during profile setup do not survive a relaunch, so the next start does not show them. On the teacher teaching form, text fields lose their own text after a visit to the ID-photo page. All three should hold across a restart or a return to the form.

In NewAccountFragment each login branch calls CacheUtil.setLoginType right after it fires the request: 1 for e-mail, 0 for mobile, 2 for WeChat. That means a request that fails, or is abandoned, still overwrites the cached type, so on the next start it no longer matches the user stored by CacheUtil.setUser. I will remove those three calls and keep only the in-memory appViewModel.loginType.set. The success path, where the user is cached with CacheUtil.setUser, will then cache appViewModel.loginType.get(), so the type and the user are always written together. This relies on the field being set before the response arrives. The set comes immediately after the asynchronous call is launched, so that probably holds, but it is worth a check for the WeChat callback.

Besides this file, the base-info fragments will copy the nickname, and for teachers the real name, into appViewModel.userInfo and the cached user once a save succeeds. InfoItemEditView will save its text under its own id, because every item's inner EditText shares an id. Tests should pin that an e-mail login caches type 1, that the names appear after a relaunch, and that the experience fields keep distinct text after returning from OCRVerificationFragment.